When an ActorPairController finishes and releases its two actors, the event handlers it attached to each actor stay registered. A released actor can still send events back to a controller that is done with it. Handlers should be detached when the actors are released.

Right now, while the controller sets up, it subscribes to a.events and b.events with inline lambdas that forward to onActorAEvent and onActorBEvent. The release path runs onPrepare and then releaseScript on a and b, but it never unsubscribes. The lambdas are anonymous, so there is no reference to pass to remove. The handlers pile up on every reuse of an actor, and a finished or interrupted controller keeps getting callbacks from actors it no longer owns.

My fix is to keep the two listeners as ChangeListener<Script> fields that are created once per controller. I add them by reference and remove them by the same reference in the release path, after releaseScript. I should check that the events collection's remove works by identity and that ChangeListener works as a SAM the way I expect. A test should show that after release, an event fired on either actor no longer reaches the controller's handlers.